The bank-card binding screen uses a bare number, 120, as its request code. The same number appears when it posts the card details and when its message handler matches the server reply. The wallet screens do the same with other bare numbers. Nothing ties these numbers to a shared definition, so a renumbering or a clash with another request would break reply routing without warning. The codes should come from the networking layer's named definitions, and behavior should stay as it is.

Right now user_bank_set calls mHttpModeBase.doPost with the literal 120, and handleMessage switches on msg.what and picks out the reply with case 120. Both sites have to stay in sync by hand. Nothing in the file says 120 means "set bound bank card" or shows it is unique among request codes. I plan to use HttpModeBase.ID_SETBINDBANKCARD in both places and import HttpModeBase from the net package. That way the request and its reply handler name the same constant. I also want the sibling wallet screens to get the same treatment: 119, 121, 134, 118 and the error code 64 each become their HttpModeBase name. I prefer this to a private constant in each activity, because the value belongs to the layer that sends the message.

The switch needs compile-time constants. HttpModeBase.ID_SETBINDBANKCARD probably has to be declared static final int for the case label to compile. I also need to check that its value is still 120, or whatever the layer really uses, so replies keep routing the same way. The BOM stripping and JSON handling inside the case stay as they are. A test should submit a card and confirm that the reply still reaches this case branch.